Custom views such as the composite button read their XML attributes from a hand-maintained styleable class using bare numeric positions. Nothing ties each number to an attribute name, so any reordering or addition in the attribute declarations silently makes frames, images, text sizes or colors resolve to the wrong values. The views should read their styled attributes by name, using the indexes the build generates from the declared attributes. That way the mapping stays correct as attributes change, and the separate copy of the styleable arrays is no longer needed.

Right now CompositeButton calls obtainStyledAttributes with CustomLayoutStyleable.button_CompositeLayout and then reads values by literal position. frameSrc is read at 0, framePadding at 1, imageSrc at 2, and so on up to labelWidth at 8. The correctness of every literal depends on that array's order matching the attr declarations in resources, and nothing enforces it. The comment above those reads already admits the indexes are only meaningful relative to CustomLayoutStyleable. The same pattern appears in LoadingView, LabelView, PuzzleTutorialView, DragContainer, Utility and AdManager. Some of those reach far into puzzle_play, at 31, 25, 18 and 21. A mismatched index there would quietly feed the wrong dimension into layout or ad sizing.

The fix is to stop depending on the hand-kept class. The declare-styleable entries should already produce R.styleable.button_CompositeLayout and the per-attribute index constants such as button_CompositeLayout_frameSrc and button_CompositeLayout_textColor. Switching to those keeps the mapping in sync with the attrs automatically. I could instead correct and document the numbers in CustomLayoutStyleable, but that keeps the duplication the problem comes from. Every caller has to move in the same change, so that the import can go everywhere and the class can probably be deleted after a search for other users. AdManager also needs an R import it lacked before.

The defaults stay as they are. -1 still means "not given" for resource ids, dimensions and the color. One edge case remains: an explicit color of exactly -1, which is opaque white, is still indistinguishable from "absent". A test should inflate each view with every attribute set to a distinct value and check that each value lands in the matching field.